The password-change event class stores old, new and confirm passwords in fields named channel, action and source. The constructor takes channel first, while a sibling event class takes action first. Both are plain Strings, so swapped arguments compile without complaint. The class should name its fields and constructor parameters for what they carry, so call sites read clearly and mix-ups stand out.

Today CallbackEvent keeps three Strings called channel, action and source, plus a Bundle. Its constructor order is channel, action, source. The password accessors are thin aliases: getOldPassword returns channel, getNewPassword returns action, getConfirmPassword returns source. They sit alongside the generic getChannel, getAction and getSource. ChannelEvent takes action first, so the generic names invite swapped arguments. The same pattern repeats across the sibling event classes, which are getting the same treatment.

I'll rename the fields to oldPassword, newPassword and confirmPassword and keep the constructor order the same: old, new, confirm, Bundle. That way existing callers still pass values into the same slots. The alias getters become the real accessors, and the generic getters go away. Keeping both would leave two names for one field. Any caller of getSource, getAction or getChannel on this class must move to the password getters. MKFloaterViewModel.modifyPassword switches to getConfirmPassword, and other call sites probably need a look. A test should pin that each getter returns the matching constructor argument and that getExtras returns the same Bundle.